The product screen tests rely on helpers scattered across per-package test classes. ProductScreen carries its own intent resolving and loops to find the next started activity, and account tests duplicate the same logic. The "server unreachable" test hardcodes a loopback address on port 1, which may not actually be unreachable everywhere. These host-level helpers should live in one shared place, and the unreachable case should use an address that reliably fails.

ProductViewTest calls ProductScreen.resolve to map the sort intent to its manifest activity. It also repeats ProductScreen's loop: it pulls shadowOf(menu).getNextStartedActivity() until an intent with a "product" extra appears, then builds ProductView from it. The account Screens class has its own next helper that does much the same. Since AppHost already runs the host (server, launcher, waitFor), resolving intents and building the next started activity belong there as resolve and next(from, Class). ProductScreen and the product test can then call AppHost instead of keeping private copies, and ProductScreen's resolve can go. One difference needs care: the old loop skipped intents without a "product" extra, such as the first-start guide the menu may launch. The shared next has to cope with that guide, probably by clearing or skipping the menu's earlier starts, or the test will build the wrong activity.

For the offline test, "http://127.0.0.1:1/" assumes nothing listens on port 1. That is an assumption, not a guarantee. A better choice is to open a ServerSocket on an ephemeral loopback port, close it, and return that URL as AppHost.unreachableUrl. The test must still restore ServerSettings.apiUrl in its finally block. It must also still assert that the NIOExc message dialog appears, so the switch does not weaken what the test checks.